The search/trash job tests and the ideas job tests each carry their own identical copy of the screen-driving helpers. These helpers idle the main looper, open the main screen on a tab from the splash, step to the next started activity, and collect views and their texts. Any fix to how a test walks the screens has to be made twice and can drift between the two. One shared set of steps is wanted, so that both suites drive the app the same way.

Today SearchTrashJobsTest extends AppTest and defines private idle, openMain, next, find and texts. IdeasJobsTest has the same five, and only its openMain carries a doc comment. openMain starts SplashActivity, idles the looper for two seconds, and builds MainActivity from the splash's next started intent. It then taps the requested tab and idles a second more. next asserts that the started intent targets the expected class before building it. find walks the view tree recursively, and texts maps every TextView to its string. Because each copy is private, neither class can reuse the other's.

I'll pull them into an abstract ScreenTest in the jobs package that extends AppTest. I'm choosing a base class over a utility object because the helpers call AppTest's start and belong to the test's own lifecycle. The methods become protected, and both test classes then extend ScreenTest and drop their copies. Each class keeps its own extras, such as store in the search/trash test and tapPopupRow in the ideas test. Imports like Looper, ViewGroup and Robolectric in the two files may become unused and need a look. Nothing in behaviour should change: durations, assertions and traversal order stay as they are. So the check is that both suites compile and still pass unchanged.